The account bridge protocols use several different names for the same uikit concepts. Response and request types, and the way each URI is routed to BridgeActivity, differ from protocol to protocol. The login protocol should follow the one shared convention so that every bridge protocol is declared and registered consistently.

LoginActivityProtocol currently imports ProtocolModel and declares its Response as ProtocolModel.ResponseModel. In its companion init block it calls BridgeActivity.register for LoginActivityProcessor and ProtocolRegistry.register to map URI "account.login" to BridgeActivity. The sibling protocols are being moved onto one scheme: Protocol.Response and Protocol.Request as the marker types, BridgeActivity.registerProcessor, and ProtocolRegistry.registerActivity. They currently spread across ProtocolData, UiConfig.ProtocolResponse, ActivityRouter and ProtocolModel. If the login protocol keeps the old names, it probably stops compiling once the older uikit aliases go away, and it stays inconsistent with the rest.

The change here is a rename only. The Response fields such as loginReturnCode and their private setters stay as they are. The URI stays "account.login". Both registrations still happen in the companion init, so routing is still triggered when the companion loads. I need to swap the ProtocolModel import for Protocol and keep the ProtocolRegistry import. A test should launch "account.login", confirm it resolves to BridgeActivity and dispatches to LoginActivityProcessor, and check that the returned Response still carries loginReturnCode.